Running OLS regression on data the user supplies, for example a 12-row x,y sample, does not reliably produce the correct estimates. It should fit whatever number of rows is given, returning the right constant and slope, so that results match a hand calculation.

At present, runRegression reuses whatever linearEstimation object the action already holds. It passes mX and vy through setX and setY, then turns on include-const. The OLS constructor takes the number of observations. An estimator built once, probably from the application configuration, is therefore sized for some earlier sample and not for the vy currently loaded. I can't see a clean way to resize the existing object through IRegressionLinear. Building a fresh OLS(vy.size()) at the start of each run fixes the sizing. It also means no state is carried over from a previous run, which is why I prefer it to patching the old instance.

The same pattern needs fixing in other places. RunLinearRegressionAction should also construct its OLS from vy.size(). RunLSDVAction subclasses this action, and its panel estimation needs an OLS sized m * T handed to it through setLinearEstimation. Its column index should probably also account for the constant that selectData puts in the first column. The OLS and linear regression tests should feed exactly 12 rows and check the constant 1.1153846154 and the slope 1.9790209790 to 1e-8.